The platform-version checks in TextFieldView compare the SDK level against bare integers such as 11, 16, 19, 21, 26 and 28. A reader has to remember which Android release each number means before they can tell why a branch exists. That makes the autofill, accessibility, IME action, multi-line styling and clipboard code harder to review and easy to get wrong when someone edits it. These checks should state the named Android release they depend on, so the intent is obvious at a glance. Runtime behaviour on every device must stay exactly as it is today.

TextFieldView gates several calls on the platform level. Some branches read KonyMain.mSDKVersion and some read Build.VERSION.SDK_INT. The multi-line setup takes its styled-attribute path when the version is at most 19 or at least 21. setAutofillMode and setAutofillHint only act at 26 or above. setAccessibilityLabel chooses between setImportantForAccessibility and clearing the content description at 16. The IME action mapping allows action 5 only from 11. The numeric key listener is replaced below 26. The selection handler in EditTextView clears the clipboard only at 28 or above. Each of these is a raw integer, so the meaning of every branch depends on the reader knowing the API table.

My plan is to replace each literal with its Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21, O for 26 and P for 28. These constants are compile-time ints with those exact values, so every comparison compiles to the same bytecode. Build is already imported, because the file uses Build.VERSION.SDK_INT.

I considered two alternatives. One is to make every check use Build.VERSION.SDK_INT. That would change semantics wherever KonyMain.mSDKVersion is not the same value, and I haven't verified that it is, so each check keeps whichever field it reads now. The other is to add local helper methods like isAtLeastO(). That adds indirection for no gain; the named constants alone make each condition self-describing.

Some details need care. The multi-line condition is deliberately an OR that skips only level 20, KITKAT_WATCH. I will keep it as two comparisons against KITKAT and LOLLIPOP and will not collapse it into a range check. The clipboard branch is checked with >= and the key-listener branch with <, and both operators must stay as they are. The existing comments about API 26 and API 28 still match the constants. Other raw numbers in these methods are not version levels and stay untouched: the importance values 1 and 2, the IME option codes, the gravity 51, and the attribute id table. Other files may contain similar literal checks. They are out of scope here but are worth a later look.

Since behaviour does not change, no new test is strictly needed. If the module has Robolectric or a similar runner, a test could pin the version boundaries that matter. setAutofillHint should be a no-op at 25 and take effect at 26. The clipboard should be cleared only at 28 and above for a non-selectable field. The multi-line styling should be skipped at level 20 and applied at 19 and 21. Those cases would catch any off-by-one slip in the substitution.